When a pending fund price is approved and its insert fails, the approval still reports the result of unlocking the pending record. That hides the failed insert from callers. The approval result should show the insert failure, and otherwise keep reporting the unlock outcome.

Today, after approval, the engine runs either the insert or the update path depending on avmData's transaction type, which sets returnCode. It then unconditionally overwrites returnCode with the result of unlockPendingFundPrice. So a DATA_FAILED_INSERT from the insert path is lost, and the caller sees only the unlock code. I still call unlockPendingFundPrice every time, so the pending record is released as before. I just keep its result in a local and only let it replace returnCode when the insert did not fail.

I deliberately do not treat DATA_FAILED_UPDATE the same way. The update's row count also includes the history row written in FundPriceDAO, so DATA_FAILED_UPDATE there does not reliably signal a failed write, and replacing it with the unlock code stays correct. I'll note this in the comment. Tests should cover three cases: a failed insert with a successful unlock returns DATA_FAILED_INSERT, a successful insert returns the unlock code, and an update reporting DATA_FAILED_UPDATE still returns the unlock code.